Several member-management methods on the group interfaces name their first parameter channelId, even though what they take is a user id or a group name. That misleads callers and implementers. The parameter names should say what each argument actually is.

Today IGroupOperation declares addMember(String channelId, observer) and addMembers(String channelId, List<String> userIds, observer). IGroup redeclares both with an @Override and states that the group and its parents share one contract. IGroup also declares deleteMembers(String channelId, List<String> userIds, observer). For addMember the string is the member being added, so userId fits. For the bulk methods the string identifies the target group while userIds carries the members, so groupName fits. The name channelId suggests a transport-level identifier, which these methods do not take.

Because IGroup redeclares the parent methods, I need to rename in both interfaces together or the contract stops reading as one. deleteMembers gets groupName as well, to match addMembers. Parameter names do not affect signatures, so nothing breaks at compile time. Implementations and their javadoc probably still say channelId and should be checked. No test is needed beyond making sure everything still compiles.